The decorate handler is out of step with the code it depends on. It still calls the old decorate-manager operations: the busy check, adding to and removing from the store, selecting, applying, resetting and the built-in check. It also reads sticker packs by their old fields and uses old helpers for the subtitle, the icon folder and saving the icon. The handler should use the current data layer and helpers so it builds again. Adding, applying and deleting themes, and the sticker-pack entries with their subtitle and tray icon, must behave as users expect.

Today the handler runs three flows. In the apply flow, when the manager is not busy, it adds the theme to `store`, calls `select`, then `apply(context, theme, false)`, and goes on to the window manager work. The open flow only shows a toast while the manager is busy. The delete flow calls `reset(context, true)`, removes the theme from `store`, and clears `KeyboardPreviewCache` entries unless `isBuiltIn` is true. The sticker-pack supplier builds a title, a subtitle from `GtsProviderUtils.subTitle`, and an icon uri from `BitmapUtils.toIconUri`, writing the file into `stickerDir`. Those members belong to an interface that has moved on, so the handler no longer fits the repository and helpers around it.

The aim is to move the handler onto the current surface without changing the flows. The busy check becomes the repository's `isFull` property. Storing becomes `dao.insert` and deleting becomes `dao.deleteByPrimaryName`. Applying and resetting go through `applyDecorate` and `resetDecorate`, and the built-in check becomes `isInstalled`. The explicit `select` call goes away, because I expect `applyDecorate` to mark the theme as applied. I still need to confirm that, or the applied state could be lost.

I could add thin compatibility methods with the old names on the repository instead. I would rather not keep two vocabularies for the same DAO-backed store, so I call the real members directly.

The preview-cache condition needs care. It used to skip built-in themes, and now it should skip presets. I have to check that `isInstalled` really answers "is this a preset". If it means something else, flipping the meaning of that `if` would drop or keep the wrong cache entries.

For sticker packs, the id becomes `packageName` and the icon bytes become `trayOnImage`. The subtitle comes from `getItemCountLabel`. The icon is saved with `saveBitmapAsPng` into `getGtsCacheDir`, so the file for pack "p1" is `<gts cache dir>/p1_tray_on.png`.

Some behaviour stays as it is. A null resolver still throws on the `!!`. Undecodable bytes still throw when assigned to the non-null `Bitmap`. The saving helper can return null when the file cannot be written, so I should check how `setIconUriExpression` handles a null uri. Other callers of the old helper names, and the rest of the renamed members across the project, probably need the same update.

A test should cover each flow:
- When the repository is not full, applying inserts the theme and applies it with `false`, and the theme ends up marked as applied.
- When the repository is full, only the toast shows.
- Deleting resets with `true`, deletes by name, and clears preview-cache entries only for themes that are not presets.
- A pack "p1" yields the item-count subtitle and an icon at `p1_tray_on.png` in the gts cache directory.